The match workspace's all-channels screen hands out its row click and long-click handlers as the workspace's own Action callbacks, but the surface row only accepts Kotlin function callbacks. So those rows can't be drawn or clicked directly. SurfaceRow needs to accept those actions, with a missing long click meaning the row has none.

Today SurfaceRow exposes a static entry that passes everything straight through to Surface. Surface wants Function0 for the click and the long click. The workspace screen, for example ChannelChip with its onSelect and onOpenMenu, carries Action objects. Every caller would otherwise have to wrap its actions by hand. I'd rather add one more static show overload that takes Action for both clicks and adapts them. The click becomes a Function0 that runs the action and returns Unit.INSTANCE. The long click gets the same treatment only when it is non-null. A null onLongClick must stay null rather than become an empty lambda, because Surface probably treats null as "no long-click behaviour".

The rest of the arguments (modifier, direction, shape, colour, selected, focus callback, content, composer, changed bits, defaults) pass through untouched, exactly as the existing overload does. A test should check that choosing a row runs its onSelect action. It should also check that a row built with a null long click still draws and responds to a plain click.